StartActivity is full of bare literals where Android already provides named constants. Permission names appear as quoted strings, and the onActivityResult parameters are called i, i2 and intent while the code tests against -1. Toast durations are passed as 1 and 0, the API-level check compares against 23, and requestWindowFeature is called with 1. A reader has to memorise what each number means, and a typo in a permission string would not be caught by the compiler. The screen should read clearly with no change in behaviour, in line with the same cleanup being applied to the launcher and the fragments.

StartActivity works today, but it hides its meaning behind raw values. requestStoragePermissions hands Dexter the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". onActivityResult takes parameters named i, i2 and intent, and closes the screen only when i is 101 and i2 is -1. The more-apps handler sets duration to 1 or 0 before calling Toast.makeText. The rate handler passes 1 directly. The storage button checks Build.VERSION.SDK_INT >= 23, and onCreate calls requestWindowFeature(1). Every one of these has a framework constant with the same value, so the fix is purely about readability.

I will swap each literal for its named equivalent. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which also means the compiler checks the names. The -1 becomes RESULT_OK, which Activity exposes and which equals -1. Durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 23 becomes Build.VERSION_CODES.M, and 1 becomes Window.FEATURE_NO_TITLE. That needs imports for android.Manifest and android.view.Window. I will also rename the onActivityResult parameters to requestCode, resultCode and data, and update the comment so it says RESULT_OK rather than -1.

Request code 101 stays a bare number. I could pull it into a constant, but whatever starts that activity for result uses the same code, and I would have to track that caller down first. Leaving the number alone keeps the change local and behaviour identical. The same goes for the permission flow itself: the comments describe a denial doing nothing, and the branch for permissionAction 2 being empty. Those are behaviour questions, not naming ones, so I will not touch them here.

Edge cases are really about equivalence. LENGTH_LONG is 1, LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1, VERSION_CODES.M is 23, RESULT_OK is -1, and the Manifest constants are exactly the old strings. The >= comparison stays as it is. Renaming the parameters cannot break callers because this is an override. requestWindowFeature still runs before setContentView, so the order the framework requires is unchanged.

The same sweep is running through other classes. LauncherActivity gets FEATURE_NO_TITLE, the photos and status fragments and the saved-media adapter get Manifest.permission, and those three plus the videos fragment, which already used Manifest.permission, get PackageManager.PERMISSION_GRANTED and VERSION_CODES.M. The two fragments that looked up a text view through com.karumi.dexter.R.id.text will use the app's own R.id.text, which probably needs a check that the layout defines that id. For testing, there is little logic to pin down. A check that onActivityResult finishes the activity only for 101 with RESULT_OK, and not for other codes or RESULT_CANCELED, would guard the one branch I renamed. A build confirms the new imports resolve. A manual run should show the no-title fullscreen start screen and both toast messages, "You don't have Google Play installed" and "No Internet Connection..".